The More screen has fallen out of step with the shared fragment, view-model and navigation code it depends on, and one of its actions is broken. Tapping an entry that should open a web page launches the browser with no address, so nothing useful loads. Going to sign-in from More should target the Account item and open the sign-in flow directly. Receipts, Lists, sign-in and the product locator should be reached through the current entry points of those screens and of the main-screen view model. Keep the order of tracking the locator analytics first, then telling the main screen to navigate.

Today MoreFragment keeps a private ReceiptListViewModel and hands it to BaseTopBarFragment through an overridden baseViewModel getter. It also brings in BaseViewModel for that getter, and a sendEvent extension that the product locator branch uses. Other fragments that move along with this one, such as TermsAndConditionsFragment and MailerFragment, now override a viewModel property instead of a getter. So I expect BaseTopBarFragment to want the same thing. I'll make the fragment's own viewModel the override. That drops the bridge getter and the BaseViewModel import.

The real bug is in the OpenUrl branch. It calls loginNavigator.openUrl(requireContext(), null), which throws away the URL the event carries. The view model decides which page to show, but the fragment never passes it on, so the custom tab opens with nothing. The fix is to forward event.url. I'm not changing the launcher or adding a fallback, because the event already holds the right data. The old call passed null, so openUrl probably takes a nullable URL, and a missing one acts the same as it does now. I still need to check whether MoreNavigationEvent.OpenUrl declares url as nullable.

The rest is aligning with the APIs the other screens use now. Sign-in goes through SignInFragment.SignInLauncher.launch with MainScreenItem.ACCOUNT and openSignIn = true. That replaces the MORE item and the shouldNavigateAfterSignIn argument. EventSource.PickUp and LoginSuccessDestination.PICK_UP stay as they are. Receipts go through ReceiptListActivity.ReceiptListLauncher.start, and lists through ListFragment.ListLauncher.launch. For the product locator, MainScreenViewModel apparently exposes its tracker as service and takes events through post, not analytics and sendEvent. I'll keep the two calls in the same order so the analytics event is still recorded before the main screen is asked to show the locator. I still need to confirm these launchers and members exist under these names, and I should check for other places that use the old forms.

A test should check that an OpenUrl event reaches CustomTabLauncher.openUrl with the event's own URL and not null. It should check that GoToSignIn asks for the ACCOUNT item with openSignIn set. For ShowProductLocator, it should check that trackEvent gets NavigationEvent.ProductLocator with the event's source before NavigateToStore is posted. A compile-level check that the fragment satisfies BaseTopBarFragment's viewModel contract is also worth keeping.